Many @Override annotations across the codebase, including the three overrides in CursorSearchFilter, carry trailing comments naming the supertype, such as "// android.widget.Filter". These comments are noise, duplicate what the compiler already checks and can go stale. The annotations should be left bare and consistent.

In CursorSearchFilter, convertResultToString, performFiltering and publishResults each carry an @Override annotation followed by a comment naming android.widget.Filter. That comment adds nothing. The annotation already makes the compiler check that a supertype method is overridden, and the class declaration says it extends Filter. The same habit shows up in many other classes, for example Runnable.run, Callable.call, Parcelable methods and listener callbacks. In a few places it lists more than one supertype, so the comments are also bulky. I am removing the trailing comment everywhere and keeping the annotation itself. I am not replacing it with Javadoc, because that would bring back the same duplication.

This only touches comments, so method signatures, bodies and behaviour stay identical. The work is a sweep across every file that has the pattern. Files not yet edited probably still need a search for "@Override //". No new test is needed. A successful compile confirms each annotation still applies.